The playlist manager service no longer lines up with the rest of the app. It calls the playlist loader through names and fields that the loader no longer uses. The activity screens and adapters ask it for the "current" playlist and for "loading or expanding" status under names it does not have.

On top of that, an expanded playlist does not keep the original playlist's metadata. The description goes into the wrong field, and the link and the owning activity's class name are not carried over. That breaks matching the playlist back to its screen.

The manager should work with the current playlist API again, and an expanded playlist should keep the original's metadata.

Today the load path calls loader.readFile and then checks isCancelled and hasError. It computes the playlist's age from loader.status, which it treats as a millisecond stamp. It then builds the result with createPlaylist. The save path calls writeFile. The playlist loader now uses load, isFailed, a timestamp field, getPlaylist and save, so these call sites have to follow. The logic around them stays as it is. The age is still now minus the stamp, and it is only compared when maxAgeMillisecs is greater than 0. A negative age, such as after a clock change, still counts as stale. A cancelled or failed read that does not throw still returns null and leaves the status at LOADING. I only rename the field in the comments that explain the millisecond reading.

The static accessors need new names that say what they actually do. setLastPlaylist and getLastPlaylist become setCurrentPlaylist and getCurrentPlaylist. The backing field stays lastPlaylist, and the broadcast path still assigns it before sending ACTION_PLAYLIST_LOADED, so receivers can read it right away. isLoading and isSaving both return true for EXPANDING as well as for their own state. A caller reading isLoading would not expect that. I rename them to isLoadingOrExpanding and isSavingOrExpanding and keep the same conditions. The comment that cross-references them, and the ones in the load broadcast and the ACTION_EXPAND branch, get the new names too. The other option is to keep the old names as thin wrappers. I would rather not, because the misleading name is exactly the problem. Every caller across the project probably has to move to the new names, and I still need to search for leftover uses.

The real behaviour change is in ACTION_EXPAND. The builder is filled by writing expander.status from playlist.description and expander.url from playlist.url. The first looks plainly wrong: the description ends up in a status slot. The second uses a field name the playlist no longer has. It now copies description into description and link into link, keeps author, and adds activityClassName. The activity screens compare a service playlist's activityClassName with their own class name to decide whether the playlist belongs to them. An expanded playlist without it would never be recognised.

I also stop assigning playlist.tracks straight into the builder's tracks field before addTracks appends the resource entries. I still need to look at how the builder starts. If it does not already begin from the source playlist's tracks, the expanded playlist contains only the resource tracks, and I have to confirm that this is the intended result of expansion. Either way, I drop the comment claiming the old tracks are carried over, so it does not describe behaviour that may not hold.

Elsewhere, the Playlist and PlaylistLoader classes must expose the new members. Any code that calls the old static names, such as the podcast activity or the audio service callbacks, has to be updated, probably all in one go so the build stays consistent.

For tests, I want to pin down the following:
- A stamp older than maxAgeMillisecs leads to the stale path.
- A stamp later than now is also treated as stale.
- A cancelled or failed load leaves the status at LOADING and hands no playlist to AudioService.
- A successful load sets FRESH.
- isLoadingOrExpanding and isSavingOrExpanding return true for EXPANDING and for their own state only.
- After expansion, the built playlist has the source's description, link, author and activityClassName, plus the resource tracks in order.
- The track count after expansion settles whether prior tracks are kept.